The tick tendency chart crashes on some quotes. When the market type is 1 or 106 and quote info has not arrived yet, the dark-theme check throws. When the market type is 1 or 109 and no section info has been received, refreshing the visibility of the section button throws too. A second problem: starting a refresh again, or stopping and restarting it quickly, can leave more than one background refresh loop running at the same time. Missing quote or section data should mean "not dark" and "button hidden". At most one refresh loop should ever be active.

Right now `isDarkTheme` checks `quoteInfo.getDisplayValue(118)` whenever the market type is 1 or 106. It does this without first checking `quoteInfo` for null, and its comment even says quoteInfo must be non-null for those types. `updateVisibility` has the same issue with `sectionInfo.size` for types 1 and 109, in both branches, the section-supported one and the listener one. Both depend on data that arrives asynchronously, so a layout pass or visibility update before that data arrives causes a NullPointerException. The fix is a null check inside each condition, placed before the dereference. A null `quoteInfo` then gives false (light theme). A null `sectionInfo` keeps the button GONE, which is the default both branches already set before the condition. I'll rewrite the comments so they describe this tolerant behaviour.

For the refresh loop, the start method sets `refreshing = true` and starts an anonymous Thread that loops while `refreshing` is true. The flag is a plain boolean, so a change made on the UI thread may not be visible to the worker. Also, a second start while the first thread is still alive spawns a second loop, and both then run until `refreshing` becomes false. A stop followed quickly by a start can flip the flag back to true before the old thread checks it, so the old thread keeps running. I'll make `refreshing` volatile and keep a volatile reference to the current thread. Each loop then runs only while it is the current refresh thread. Starting a new one quietly retires the old one, with no need for interrupts or joins. The `synchronized (this)` inside locks the Thread object, not the view, as the existing comment notes; I'm leaving that as it is.

One edge case: the old thread may finish the iteration it is in before it sees the new reference, so one overlapping repaint can still happen. I accept that. The stop path probably only clears `refreshing`, which still works. I should check whether anything else ought to reset `refreshThread`.

Tests should cover these cases. `isDarkTheme` returns false with a type-1 source and null quoteInfo. `updateVisibility` leaves the button GONE with a type-109 source and null sectionInfo. Calling the start method twice leaves only the latest thread looping, and stopping then restarting quickly ends the earlier thread.